Registration list code imports its display-text helper and the list item content type from scattered, inconsistent packages. Two-language texts should all be localised by the one shared rule, and the generic list content type should be imported from the generic list package like its siblings.

This file is a registration list adapter that builds rounds and registration items. It pulls `toDisplayText` from `app.text` and `GenericListItemContent` from `pl.edu.velvaro.mobilny.base.adapters`. Meanwhile `GenericListAdapter` and `ListItem` already come from `genericlist`. Other views use yet other `toDisplayText` sources, such as `strings` and an unclear `i` package. So localisation of two-language texts probably isn't guaranteed to follow a single rule. I want every caller to go through `localization.localized`.

Rather than touching each call site, I alias the import as `toDisplayText`. The body stays the same, as long as `localized` accepts the same receiver types the calls here use. I still need to check that for `RegistrationRound` and registration names. `GenericListItemContent` now lives in `genericlist`, so I point the import there. The sibling adapters need the same edit. The list filter test should confirm content items still filter by title, description and keywords.